The landscape quote host fragment builds its watchlist switch animator with the old callback parameter names. Those names were renamed on the animator side, so this call site no longer matches and won't compile. It needs to use the current names, with the same behaviour.

In the lazy `watchlistAnimatorLazy`, `QuoteLandscapePageHostFragment` builds `WatchlistSwitchAnimator` with three named lambdas: `updateMaxWidth`, `onStartAction` and `onEndAction`. The first stores the fraction in `expandFraction` and calls `applyWatchlistWidth()`. The second attaches the watchlist fragment when `expandFraction == 0f`. The third posts `expandFraction == 1f` to `pinToTop` and detaches the fragment when the fraction is 0. The animator's parameters are probably now `onUpdate`, `onAnimatorStart` and `onAnimatorEnd`, part of the same callback-naming cleanup that renames `onSelected` to `onItemClick` in `TimeZoneDialog`. Because these are named arguments, the old names break the build.

I'll only rename the arguments and leave the lambda bodies alone. Switching to positional arguments would avoid the names, but it would be fragile if the parameter order ever changes. I still need to check any other callers of `WatchlistSwitchAnimator`. A test should pin down that attach happens on start at fraction 0, that detach and the `pinToTop` post happen on end, and that the width updates on each frame.